Firmware upgrade tasks break two rules. First, they start one more RTU than ugMaxRtuAtOnce allows, because a new RTU may still start when the running total equals the limit. Second, once the offline wait window has passed, the timeout sweep reports the wrong number of RTUs it ended: it starts counting from -1. The limit must be a true maximum, and the count must be exact.

When an RTU in state -1 or 0 replies, the trigger path compares curUgRunningRtuTotal against UpgradeUnit.confVo.ugMaxRtuAtOnce with a strict greater-than. So when the total already equals the limit, one more RTU is triggered, and the limit is exceeded by one. I am changing both branches to greater-than-or-equal. When the limit is reached, an offline RTU that replies still moves to state 0 and a not-started one stays put. The total is the value last stored by countRunningRtuCount, not a live count, so the check can still lag. That lag is a separate issue and not part of this fix.

The sweep that ends stalled RTUs uses -1 for "window not yet passed", and it keeps that -1 as the starting value even after the window has passed. If the loop adds to count for each RTU it ends, the result is probably one too low, and it is -1 when nothing is ended, which callers would read as "still waiting". Setting count to 0 as soon as the window has passed keeps -1 for "still waiting" only. A test should set both wait durations to zero and put one of two RTUs in state 1 with an old lastDownDtAt. It should then check that countRunningIdleRtuAndSetIfOver returns 1, that this RTU ends in state 3 with isOver set, and that the other RTU stays at -1.